The node commands (NMT state requests, heartbeat control, and object dictionary reads and writes) cannot be used from the bus tool's main window in the TicomView package, because CanNodeDevice keeps them package-private in brabeNor. The window's node panel needs these buttons to act on the selected node. Without that, the tool can only show node state and cannot change anything on the bus.

In CanNodeDevice, requestNMT, setHeartBeatControl, sdoRead and sdoWrite have no access modifier, so only code in brabeNor can call them. requestNMT and setHeartBeatControl write a small int array to the node's link and return 0 or the execute error code. sdoRead returns nothing: it puts the converted value into TicomView.BrabeNor.JLabel_odRead, and on error it clears that label and shows the error in the status label. The main window lives in TicomView and wires its stop, operational, heartbeat and OD read/write controls to a selected CanNodeDevice, so it needs these four methods to be public. I could move the window into brabeNor or add a brabeNor-side wrapper. But these methods already reach back into TicomView.BrabeNor for the server path and the display labels, so the two packages are already coupled, and widening access is the smallest honest step.

The signatures and behaviour stay as they are. Callers still check the int result of the two control calls and read the OD result from the labels. I still need to check that the other node calls the window uses, such as reading identity, node data and state, are reachable from TicomView. A test should pin down the following. Stopping a node moves it to STOPPED and the group to the worst state. Asking for operational brings it back. sdoRead converts strings and integers by type, for example "4711003 ( 0x47e25b )", and a missing entry yields an empty value with a status starting "OD read error: 62".